When a line is extended, the running brightness estimate goes wrong, which skews decisions about which pixels still belong to the line. Separately, each new attempt in the later segment search should start from the previous point, not from state left by an earlier attempt.

In the extension loop, getBrightness(vline) gives a per-segment figure, probably a mean. That figure is added straight to brightnessSum, and the sum is then divided by line.getPoints().size() to get a mean per point. A short segment therefore counts as much as a long one, and the result shrinks as points pile up. I weight each segment's brightness by vline.getPoints().size() so that brightnessSum holds per-point brightness. The divisor also has to cover the points already counted in the sum before this loop, probably those in xPoints, so I divide by xPoints.size() plus the line's point count. The 3:2 blend with the previous average stays as it is. I still need to confirm that the value brightnessSum starts with is a per-point total over xPoints. A test should show that avgBrightness stays steady for uniformly bright segments of different lengths.

In the later loop, each try block builds a fresh iterLine, but prevKey is never reset. It can still hold a value from an earlier attempt. Setting prevKey = prevPoint at the start of each attempt keeps the two in step. I need to check what prevKey is used for further down.